Screens and handlers call the analytics helper through a mix of method names, such as trackScreen, trackEvent, logTap, logScreenView, tap and sendScreenLoad. Screen-name breadcrumbs also go through per-screen error-reporter objects. Callers should share one consistent analytics and error-logging API so every screen reports the same way.

On the legal screen, onStart calls firebaseAnalyticsUtil.trackScreen("SCR_LEGAL") and then errorReporter.logScreenName("LegalFragment"), both inside viewModel.apply. Neighbouring screens do the same job under different names. AboutFragment goes through crashlyticsWrapper.logScreenName, the feedback handlers call logTap, and ChallengesGuestFragment calls sendScreenLoad. This drift makes the helper awkward to keep in step and hard to search. I am settling on logEvent for plain events and on a single app.config.ErrorLogger.logMessage for the screen-name breadcrumb. I am not keeping a per-view-model reporter field, because that only spreads the wrapper further.

For this fragment I swap the two calls and add the ErrorLogger import. The call still runs on every onStart, so returning to the screen is tracked again, and the event name and tag strings stay as they are. The other call sites change along with it. I still need to check that no remaining caller uses the old names and that nothing else still needs errorReporter on the view model. A test should confirm that onStart logs "SCR_LEGAL" through logEvent and passes "LegalFragment" to ErrorLogger.